In the dialog for merging people, the list of people does not come out in alphabetical order by name, and sorting it may even fail. Each read of the FEBRABAN setting also leaves a database connection open. People should be sorted by name, case-insensitively, and that connection should be released.

The comparator that sorts the EntPessoa list takes the value of Util.checkStrings on the two lowercased names. It adds 1, multiplies by 1000000000L and casts the result to int. I would need to check what checkStrings returns, but it is probably a similarity score and not a signed ordering. If so, the result says nothing about which name comes first. The scaling and the narrowing cast can also overflow, so the comparator probably breaks the sort contract. I will use plain compareTo on the lowercased names. That gives a real ordering and returns 0 for names that differ only in case. Null names throw, the same as before. A test should sort names that differ in case and order, check they come out alphabetical, and check that equal names compare as 0.

In the FEBRABAN query, acesso.novaConexao() is chained straight into createStatement. The finally block only closes the statement, so the connection it creates is never closed. I will keep the connection in a local variable and close it in the same finally block, right after the statement. A test should confirm the connection is closed after the value is read.